The photo report teaser fragment fails to compile. The content item's text view it writes to is no longer exposed under the old name, and `R` is not imported. The teaser should build again and keep rendering its HTML message string in legacy mode.

Right now `onViewCreated` sets `binding.contentItem.messageText.text` from `R.string.photo_report_teaser_message`, parsed with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`. The shared layout behind `ConstraintItemBinding` probably renamed its text view IDs, because other fragments are moving to generic names like `statusBar.messageText`, `subtitleText` and `valueText`. On the content item that view is now probably `descriptionText`. The file also uses `R` without importing it, so I add `de.valtalor.connect.R`. I still need to check that the import matches the namespace the layout resources are generated into.

I only rename the call site and add the import. I leave the HTML parsing and the `photoAllowed` observer as they are, because the rendering should not change. I should check that `descriptionText` exists in that include and is the same view the message used to go into. A UI test could check that the teaser shows the styled message text inside the content item.